PracticePictureActivity talks to the photo-taking screen with bare numbers and a bare string: it starts the screen with request code 10010, accepts results 10011 and 10012, and reads the chosen picture from the extra "take_photo_file_path". If the photo screen ever changes any of these, practice picture selection breaks silently. This activity should use the photo screen's own definitions, with no change in behaviour.

Right now the activity launches the photo screen through Launch.skipTakePhotoActivity with the literal 10010. In onActivityResult it checks the result code, not the request code, against 10011 or 10012. It then reads a MediaBean from the "take_photo_file_path" extra and, if one is present, opens skipLocalPracticeSelectPictureActivity. Nothing ties these values to TakePhotoActivity. A renumbered code or renamed key would compile fine, and the picker would simply stop opening. I'll import TakePhotoActivity and use its companion constants: TAKE_PHOTO_REQUEST_CODE for the launch, TAKE_PHOTO_REQUEST_CODE_CAMER and TAKE_PHOTO_REQUEST_CODE_GRALLERY for the two result codes, and TAKE_PHOTO_FILE_PATH for the extra key. The odd spellings belong to those names, so I keep them as they are. I am taking it that they hold exactly 10010, 10011, 10012 and "take_photo_file_path"; I still need to confirm that in TakePhotoActivity.

I'm not switching the check to requestCode. That would change behaviour, and the existing comment says matching on the result code is intentional. The comments that mention 10010 and 10011/10012 will be stale once the constants are in, so they need a touch-up. If the extra is missing, nothing opens, same as now. A test should check that both the camera and gallery result codes, with a MediaBean under the shared key, still open the select-picture screen.